In group chat settings, the stored mute list ("disturbmsg") gets corrupted. Each refresh while muted adds the group id again, and unmuting a group can damage the entry of another group whose id starts with the same characters. Mute state for other groups should stay intact.

Right now refreshDisturbView writes isDistubstr back to "disturbmsg" on every refresh. When isDisturb is true it appends ",$groupID" with no check, so the same id piles up. When it is false it calls replace(",$groupID", ""), which removes the id as a raw substring. With groupID "g1" and a stored ",g1,g12", the result is "2", which is wrong. The fix is to treat the string as comma-separated segments. I append only if split(",") does not already contain groupID. To remove, I filter out empty segments and exact matches, then rejoin each remaining segment with a leading comma, so the stored format stays ",a,b". An empty string still becomes empty.

The private chat settings take the same approach. Whatever check in this class decides isDisturb should probably match on exact segments too, so that still needs a look. Tests should cover three things: refreshing repeatedly leaves a single entry, unmuting "g1" leaves ",g12" untouched, and unmuting the last id gives "".